The recharge screen binds its views and its pay-button click handler with raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can wire the wrong view or no view at all. The bindings should point at named resources, so the screen stays correct across builds and can be maintained.

Right now ReChargetActivity annotates mRecyclerView, mAgreement, scoreTv, tv_tips and titleBar with @BindView, and the recharge() handler with @OnClick, all using hard-coded integers such as 2131299017. Those values are whatever the resource compiler assigned on one build. Any change to resources can shift them, and ButterKnife would then bind a different view or fail at runtime. Nothing in the source says which layout element each number means.

I'll replace each literal with its R.id reference and import the app's R class: view_main, agreement_text, scoreTv, tv_tips, titleBar and recharge_beans. Other options, like dropping ButterKnife for findViewById or view binding, would touch much more than this fixes. Each name still needs checking against the activity's layout XML, so every field gets the same view it gets today. A test should launch the activity and confirm each bound field is non-null and of the expected type, and that tapping the recharge button reaches recharge().